Several K-line chart faults need fixing. Reloading the same stock code wipes the bars that are already shown. The price scale repeats the top price in its second row, so every lower label is off by one step. Weekly date adjustment fails on yyyy-MM-dd input. Ex-rights events dated after a bar are wrongly applied to it. Worst, a zoom-out dropped while the history prefetch is still running, or whose merge fails, leaves the chart locked with "进行中，请稍候……" on every later zoom. Zooming should keep working, and prices and dates should be correct.

Loading is guarded by doingFresh. Inside that guard the code replaces klineList with an empty list before it even decides whether to reload. With data on screen, a call with the same code is meant to be ignored, but the list has already been emptied by then. The reset belongs only in the branches that shut down the old ChartThread and start a new one. So I move it there, just before the new thread is created, in both of those branches.

In the price scale, tempPrices[rowNoPrice - 1] already holds maxPrice. The loop then writes maxPrice - i * priceUnit, starting at i = 0, into rowNoPrice - 2, so the top value is written twice and each lower label is one step too high. mMinPrice is read from tempPrices[0], so it is too high as well. Using (i + 1) fixes the labels and the minimum together. I would rather change the offset than shift the loop bounds, because the bounds already match the array.

The date helper builds a yyyy-MM-dd SimpleDateFormat for output but parses the input with DateFormat.getDateInstance(). That is the locale's default format, which probably does not accept yyyy-MM-dd. The parse then fails and the input comes back unchanged, so no weekday adjustment happens. Parsing with the same sdf keeps input and output consistent and no longer depends on the device locale. DateFormat is then unused, so its import goes.

In the ex-rights loop, each cqr date is compared only against formerKlineTime, and the loop breaks when it reaches an event at or before that time. An event dated after the current bar's dateTime is still counted for that bar, even though it had not happened yet. I add a continue for cqcxTime > dateTime before the break check, so such an event is skipped while the loop still goes on to earlier ones. One edge case: if the cqr date fails to parse, cqcxTime keeps whatever value it had before, as it does today. That path still needs a look.

The zoom-out thread waits for the prefetch. If caching is still true after the wait, or doCache() returns false, it does nothing, and operating stays set. Every later zoom is then refused. I clear operating in both of those branches. On success I leave the flag alone, on the assumption that zoomOut handles it; that needs checking. A test should hold the prefetch, let it run so that caching is true, and click zoom-out past the wait. A second click should then show no "in progress" toast and go from 60 to 90 bars. Smaller tests could pin down the price labels, same-code reloads, and an ex-rights date after a bar.